The survey screen in EncuestaFragment can crash when a survey request returns after the user has left the screen. Its callbacks still call getString and show dialogs on a fragment that is no longer attached. Logging an exception that has no message can also crash it. Late replies for a screen that is gone should be ignored quietly, and logging should never fail.

Separately, when the user submits with unanswered questions, the errors are flagged but the form stays where it is. The first unanswered question may be off screen. The form should scroll to it so the user can see what is missing.

Both survey requests in EncuestaFragment go through Retrofit's enqueue. Their onResponse and onFailure callbacks run whenever the network finishes. In onFailure they call getString(R.string.error_internet_conection), and the submit path's onResponse opens a dialog on HomeActivity.home. If the user has navigated away, the fragment is detached and getString throws IllegalStateException. The error paths also pass e.getMessage() and t.getMessage() straight to Log.e. Those messages can be null, and Log.e does not accept a null message, so a failure with no message makes logging itself throw.

My fix is to return at the top of every callback when isAdded() is false, and to wrap each message in String.valueOf so a null becomes the text "null". Cancelling the calls in onDestroyView would mean keeping references to each Call. The guard is smaller and matches how the sibling fragments are being fixed. Nothing in these two callbacks needs to run once the screen is gone, because no progress dialog is opened here. MyQrFragment and PasswordFragment do open one, so they close it before the guard, and their onFailure now closes it too. I should check that no other survey callback opens a dialog that my early return would leave open.

For validation, the loop over questions already sets focusView through ValidationUtils.putError, both for an empty text answer and for a choice question with nothing selected. I will record llPregunta.getTop() in posy the first time either case hits, and only while posy is still negative, so the first invalid question wins. After the loop, if posy is non-negative, I call svEncuesta.smoothScrollTo(0, llEncuesta.getTop() + posy). That works because llPregunta's top is relative to its parent, probably llEncuesta. I need to confirm that posy is declared before the loop with a negative starting value, and that llPregunta really sits directly inside llEncuesta. If it is nested deeper, the offset will be wrong. The method still returns focusView == null, so callers keep the same contract.

Edge cases: a reply that arrives after detach must do nothing, including logging, which is acceptable. An exception with a null message should log "null" instead of crashing. When every answer is valid, posy stays negative and nothing scrolls. If the first invalid question is the very first one, its top may be 0, which the non-negative check still handles.

Tests should cover four cases. First, a fragment detached before onResponse or onFailure fires, with no exception expected. Second, a Throwable with a null message passed to onFailure while the fragment is attached, which should not throw. Third, submitting with the second and fourth questions unanswered, which should scroll to the second question's offset. Fourth, a fully answered survey, which should not scroll and should return true.